The tattoo preview dialog still uses the old app.ads.AdManager to decide whether a video ad is ready during its countdown. The app is moving its ad handling to the com.ixtafen.sdkx_java SDK, so this dialog needs to query that SDK instead. Otherwise the dialog depends on a module that is being retired.

In TattooPreviewDialog, the countdown's onTick returns early unless AdManager.isReady(AdType.VIDEO) is true. That is the dialog's only contact with ads. The SDK's Ads class answers the same question through hasAd, so I swap the import and the call and leave the rest of onTick alone. AdType is still referenced as before. Whether it now resolves to the SDK's type is something I still need to confirm from the imports outside this hunk. I am not adding a wrapper or adapter around Ads. Other callers are probably switching to the SDK directly as well, for example the result callback now takes a non-null AdResult.

There is one edge case. hasAd has to mean the same thing isReady meant, namely that a video can be shown right now. If it only means an ad is configured, the tick would go on when it shouldn't. A test should pin this down: when Ads.hasAd(AdType.VIDEO) is false, onTick must return without doing anything, and when it is true, the tick must proceed.